The modular arithmetic over 160-bit values in CryptoUtils uses an in-house limb helper for its raw multiply and subtract steps. We want these steps to use the established Bouncy Castle raw 160-bit routines, so that hand-written low-level limb code we maintain is reduced, while results stay exactly the same.

multiplyMod currently builds a ten-int product buffer, has LimbArithmetic.multiply fill it from x and y, and then hands it to reduceP. subtractMod relies on LimbArithmetic.subtract returning a nonzero borrow, in which case it corrects z from x − y + 2^160 to x − y + p by subtracting 2^31 + 1 and carrying the borrow up from limb 1. Nat160.mul and Nat160.sub from org.bouncycastle.math.raw fit both roles. The product goes into a ten-limb array, and sub returns nonzero on borrow, so the borrow test and the reduction code can stay as they are. I use fully qualified names instead of an import to keep the edit small. I still need to check that Nat160 uses the same little-endian limb order that reduceP expects, and that sub returns its borrow as -1, which passes the != 0 test unchanged.

Other callers of LimbArithmetic probably need the same change. Once no calls remain, the helper can go, and the build must have Bouncy Castle on the classpath. Tests should compare multiplyMod and subtractMod against BigInteger mod p. They should cover cases with and without a borrow, operands equal to zero, and operands near p and 2^160.